The data binding classes for fragments and dialogs, such as the QR code fragment binding, pass their layout resource IDs through a class named for color resources. A reader expects colors there, not layouts, which makes the inflate and bind calls misleading and easy to misread. Layout IDs should come from a holder whose name says it holds layout IDs. Inflating and binding should behave exactly as they do today.

In FragmentCodeBinding, the deprecated inflate overload that takes a root and attachToRoot passes ColorResources.fragment_code to ViewDataBinding.inflateInternal. The inflate overload that takes only an inflater and a component, and the deprecated bind(View, Object), do the same. The value is clearly a layout ID: it goes to the inflation and bind paths, and a comment says the view must be the root of a fragment_code layout. The dialog_tip, fragment_repair_photo, document scan/preview and recognition scan/result bindings use the same pattern. The problem is the holder's name. It suggests colors while it holds layout IDs.

The obvious fix is to point every binding at a holder named LayoutIds in app.di, with the same field names. Each call site then keeps its shape and only the qualifier changes. I prefer this to importing the platform R layout class directly, because every binding already goes through app.di and I don't want to change how IDs are resolved in this step. I also won't rename only some call sites and leave the rest. Mixed names across the bindings would be more confusing than either name alone.

LayoutIds has to exist and expose fragment_code, dialog_tip and the other fragment fields, probably with the same values ColorResources held. The other bindings switch at the same time. I still need to check whether anything besides the bindings uses ColorResources for layouts, and whether ColorResources still holds real color entries, before deciding it can go. A test should inflate and bind each affected binding and check that it resolves the same layout as before. The detached case matters most: inflate with a null root and attachToRoot false should still return a root with no parent.